The hand-written binding classes under app.ui.binding each import their visibility helper from a different place: bindingadapter.VisibilityBindingAdapter, bindingadapters.ViewBindingAdapters, ViewAdapters, or BindingAdapters. They also cannot have their variables set by BR id. The bindings should share one visibility helper, and generic callers should be able to set leg, selected and showDivider by id on MyCouponDetailLegBinding2.

MyCouponDetailLegBinding2 binds a TjkMyCouponDetailLegModel, sets tvLegDetail's text through TextViewBindingAdapter, and toggles the divider with VisibilityBindingAdapter.setVisible when the 0xa dirty bits are set. The sibling bindings do the same job through ViewBindingAdapters.visibility, ViewAdapters.setVisible or BindingAdapters.setVisible. These bindings are being moved to one helper, ViewBindings in app.ui.binding2. So I swap the import and change the divider call to ViewBindings.setVisible with the same arguments, leaving the dirty-flag check as it is. I should check that the ViewBindings setVisible overload accepts the same value type that isSelectedValue has.

The class also has no setVariable override, so anything that goes through ViewDataBinding.setVariable with a BR id cannot reach setLeg, setSelected or setShowDivider. I add an override that checks BR.leg, BR.selected and BR.showDivider, casts to the model or Boolean, calls the matching setter, and returns false for any other id. This follows the generated-binding style that the sibling classes are getting. It needs an import of com.teldadex.BR, and BR must probably declare those three ids. A test should check that each id calls its setter, that an unknown id returns false, and that the divider's visibility follows the selected value.